The database backup, restore and existence check build the location of ORBA.db by hand from "/data/data/" plus the package name. On devices or user profiles where the app's data directory sits elsewhere, these operations look in the wrong place and fail or miss the file. They should use the path the system actually assigns to the app's databases.

Right now backupDatabase, the restore path that deletes and rewrites the old db, and fileexist all build the same string: "/data/data/" + getPackageName() + "/databases/ORBA.db". The restore code also builds the "/databases/" folder string separately and calls mkdir on it. That layout is only a convention. On secondary users, or wherever the platform moves app data, the real database lives elsewhere, so the backup reads the wrong file and fileexist reports false. The restore writes a file that the open helper never opens. The fix is to ask the Context with getDatabasePath("ORBA.db"). I take getPath() for the file and getParentFile() for the directory, which keeps the mkdir call creating the right folder.

I'm keeping the existing File and stream handling as it is. Only the path source changes, so the behaviour stays the same on devices where the old path was correct. Other places in the project that hardcode "/data/data/" still need a look. A test should check that fileexist matches the file at getDatabasePath, and that a backup followed by a restore round-trips through that location.